In the freight supply list, a cargo that nobody has taken yet shows "接单:0/0" even when it has a truck count. It should show "接单:0/" followed by its truck count, so users can see how many trucks it still needs.

In FreighrtSupplyAdapter the take-order text comes from nested ifs. Both the outer and the inner conditions check getOrderQuantity(), so the inner check always gives the same answer as the outer one. With an order quantity the text is quantity/car number. Without one it is 0/0. The car number is never checked, and an empty-quantity cargo always drops its truck count. The inner tests were meant to be about getCarNumber(). I change those two conditions to test the car number for null or empty and leave the branch bodies as they are. That gives quantity/car number, quantity/0, 0/car number and 0/0 as the four cases. I also fix the comment above the ifs so it describes this.

The test should cover the reported case. It builds one SupplyItem with carNumber "2" and no order quantity, plus minimal start and destination addresses. The addresses are there probably because getView reads them. It renders the row with getView(0, null, null) and asserts that R.id.takeorder reads "接单:0/2".